Several fragments call into the host activity and override listener callbacks through opaque names like T0() and finishRefresh(). These names don't say what they do, and finishRefresh is misleading for a load-more hook. Readable, intention-revealing names are wanted so the code is maintainable.

In MyQueuesFragment, onCreate casts the activity to LinphoneActivity and calls T0() to trigger a contact lookup. Only the log line and comment say what that does. The fragment also overrides finishRefresh() from the list's item-click/paging listener, but the body posts a loading-more footer onto queueList, so the name describes the wrong thing. The fix is to rename at the source, not to add comments at each call site. On LinphoneActivity, T0 becomes loadContacts, alongside setupNavigation, refreshNavigation, callNumber and openChat. On the LazyListView listener interface, finishRefresh becomes loadMore.

Because these are renames of an interface method and public activity methods, every implementer and caller has to move together. QueueAgentsFragment overrides the same callback, and CallHistoryFragment and ContactDetailsFragment2 call the activity. The remaining implementers and callers still need a search. Behaviour does not change, so the main check is that the project compiles and the footer still shows on scroll.